Pressing back on the conversation list screen while an interstitial ad is loaded closes the screen first and shows the ad afterwards, over an activity that is already finishing. With a loaded ad, the screen should stay open behind it until the ad is closed.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. Only after that does it check `mInterstitialAd`, and it calls `show` only when `ProcessLifecycleOwner` reports the process as at least started. The default back handling has therefore already started finishing the activity, and the ad is presented from a screen that is going away. The existing doc comment admits this.

The fix is to move `super.onBackPressed()` into the branch with no ad, next to the `finish()` call already there. The screen then closes right away only when there is no ad. With an ad, it stays open until the ad is dismissed. I still need to check that the ad's full-screen dismissal callback finishes this activity, because the new behaviour relies on that.

One edge case needs a look. If an ad is loaded but the process is not started, neither `show` nor `finish` runs, so that back press does nothing.

A test should cover both paths. With a loaded ad, pressing back leaves the activity not finishing. With no ad, pressing back finishes it.